The weight report screen crashes when a scale record has no body-fat value, so people with scales that do not measure fat cannot open their reports. The visceral fat row wrongly shows a "kg" unit, though it is an index. The lean body mass row can keep a value from an earlier record. Tapping share again while a share is running recaptures the screen, and the capture happens off the main thread. The report should open for records without fat, showing "- -" for the fat change and hiding fat-derived rows. Visceral fat should show without a unit. Share should capture once per tap on the UI thread.

The report fragment reads fat as a string from both the previous record (`weightDataBean.getFat()`) and the current one (`metricalData.getFat()`) and passes it straight to `Float.valueOf`. A record from a scale without a fat electrode carries null there, so building the comparison throws. The body-age and lean-mass checks near the end of data setup do the same. One null field takes down the whole screen, not just the fat row.

For the comparison block, a zero fat already produces "- -" in the offset display. So I treat a missing fat on either side as 0 and do not add a separate branch. For body age and lean mass, I put a null check ahead of the `Float.valueOf` call in both conditions. Short-circuiting then hides `bodyAge` and zeroes `bodyLeanBodyMass` before any parse happens. I keep the two conditions as exact inverses of each other, as they are now, so the rows stay consistent.

In the else branch for lean mass, `bodyLeanBodyMass.setZero(true)` is called, but the `leanBodyWeight` field is left untouched. The comment says the field is kept so `initView` can show it. If the fragment has handled a record with fat before, that older number survives and can be shown next to a record that has none. Setting it to 0 in that branch makes the field match the row's zero state.

The visceral fat row appends `R.string.unit_kg` to its number. Visceral fat is a rating, not a mass, so I pass the raw value to `setNum`. `setPointNum` and the range lookup already use the raw value, so nothing else there depends on the unit.

The share observable does its capture before it checks `isShare`. A second tap during a share therefore still reads `llContent` and overwrites `bitmapTotal`. Only then does it return early. The bitmap that the running `onNext` is about to save or recycle can be swapped out underneath it. Moving the guard to the top means a repeated tap does nothing at all. The capture also reads view width and draws the layout. That belongs on the main thread, yet the chain subscribes on `Schedulers.computation()`. I considered posting only the capture back to the UI thread. Since saving and sharing already observe on the main thread, the simplest coherent choice is to subscribe on `AndroidSchedulers.mainThread()` as well. I update the comment to match and drop the now-unused `Schedulers` import. This puts the capture work on the UI thread, which should be acceptable for a one-off screenshot, but it is worth watching on long reports.

Tests should open a report whose current record has null fat and whose previous record has null fat. Both cases should render without an exception, show "- -" for the fat change, hide body age and zero lean mass. A second test should load a record with fat and then one without, and check that `leanBodyWeight` ends at 0. A third should check that the visceral fat row text has no "kg" suffix. For share, a test should trigger `initShare` twice before `onNext` clears `isShare` and check that only one capture and share happens and that the view is read on the main thread.